The view holders and fragments in the moments feed still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the constructors, trigger "redundant cast" lint warnings, and make it easy to leave a stale cast behind when a layout's view type changes. The request is to drop these redundant casts in `BaseMomentViewHolder` and the related detail, comment and search screens. Every field must still bind to the same view IDs, and runtime behaviour must not change.

Right now the `BaseMomentViewHolder` constructor looks up each child view by ID and casts it by hand. It casts to `ImageView` for `focusBut`, `shareView` and the flag icons, to `TextView` for the name and counters, to `LinearLayout` for the image strip and the like, comment and spl rows, to `FrameLayout` for `unlikeLayout`, and to the custom `CircleImageView` and `MyExpandTextView` types. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer each target type from the field it is assigned to. The casts add nothing except noise and lint warnings.

The fix is mechanical: keep each assignment and its resource ID, and drop the parenthesised cast. I considered pulling the lookups into a helper or switching to view binding. I rejected both because they would change how the class is structured and would touch the layouts, which is more than this cleanup needs.

The behaviour should be the same. The generic method still performs an unchecked cast, and the JVM still checks it at the assignment. If a layout ever puts a different view type under an ID, the failure is still a `ClassCastException` thrown in the constructor, as it is now. The same applies to a missing ID, which still yields null. Inference depends on each field's declared type, so I have to make sure none of these fields is declared as a bare `View`. If one were, dropping the cast would silently remove the runtime type check on that view, and calls such as `setText` would compile no differently than before. Compiling the module therefore cannot catch this case.

The same pattern appears in other places, and I want them handled together so the codebase stays consistent. These include `MomentsDetailsNewScrollFragment` (the refresh layout, recycler, share and submit icons, and the header views), the `SearchUserAdapter` and `DetailsCommentAdapter` view holders, and `CommendDetailsFragment`. In `CommendDetailsFragment`, I probably should also remove the `CustomRecyclerView` cast on `recyclerView` while I'm there; if I leave it, the cleanup is uneven. Other classes likely follow the same pattern and are worth a sweep. I also need to confirm that `minSdk`/`compileSdk` is high enough that the generic signature applies everywhere these classes compile. The `ibase_moment_unlike_count_tv` ID has an unusual prefix, but it must stay exactly as written, because renaming it would break the binding.

There is no new logic to test. A compile pass shows that inference works for every field. A quick smoke test of inflating a moment item, the detail header and the comment items would confirm that every field is non-null and of the expected type, so the like, unlike, comment and share handlers keep working. Lint's redundant-cast warnings for these files should disappear.